Categories cannot yet be stored in and read back from the Realm "Category" table. The category model still extends `RealmModel2` and exposes accessors whose names (`setCaption`, `summarize`, `isReady`, `isActive`, `isRemovable`, `getSubtitle`, `setSelected`, and others) do not match the table's columns: id, rootCategory, title, hasTests, downloadable, downloaded. Its constructors also call an unclear `erl.b()` hook.

The category import, the repositories and the tests need to work with categories through `getId`/`setId`, `getParentId`/`setParentId`, `getTitle`/`setTitle`, `hasTests`, `isDownloadable` and `isDownloaded`. Until this works, the imported category tree cannot be persisted or queried.

Today `CategoryItem` extends `RealmModel2` and implements `ValueAccessor` with names that say nothing about categories. Each accessor pair writes one private field: `setTitle`/`getTitle` use `title`, `setCaption`/`summarize` use `description`, `setSubtitle`/`getSubtitle` use `iconUrl`, `setEnabled`/`isReady` use `locked`, `setVisible`/`isActive` use `favorite`, and `setSelected`/`isRemovable` use `completed`. Both constructors first check `this instanceof erl` and call `b()`, which is unclear. The managed proxy for the "Category" table works through overridden accessors named after its columns, so with the current names nothing lines up.

My plan is to make `CategoryItem` extend `RealmObject` and replace the `erl` check with `RealmObjectProxy.realm$injectObjectContext()`. I also rename every accessor in `ValueAccessor` and `CategoryItem` to follow the columns. The private field names stay as they are, so each new accessor still reads and writes the same field as its old counterpart. For example, `getId` returns `title`, and `getTitle` now returns `iconUrl`. I could add thin adapter methods and keep the old names, but the proxy overrides whatever the interface declares. Two sets of names would only make it unclear which one is backed by the row. The Javadoc that points from one accessor to another must follow the renames too.

The constructor order matters. The proxy's setters dereference `proxyState`, so `realm$injectObjectContext()` has to run before `setId`, `setParentId`, `setTitle`, `setHasTests` and `setDownloadable`. The proxy setters return early while the object is under construction. Once it is built, `setId` throws because `id` is the primary key, so callers cannot rename a managed category. Neither constructor sets `completed`, so `isDownloaded` starts false. The name `getTitle` survives but now reads what used to be `getSubtitle`. Any caller that used `getTitle` to mean the identifier has to move to `getId`, and every other caller of the old names needs updating across the importers and repositories. The compiler should find most of them, but I still need to check the swapped meaning of `getTitle` by hand.

A test should import a small category tree, for example top > pdr > pdr_u. It should then load the leaf through the category repository and check that `getId`, `getParentId` and `getTitle` return "pdr_u", "pdr" and "Rules U". It should also check that `hasTests` and `isDownloadable` are true and `isDownloaded` is false. Re-importing the same categories should still report progress normally.